The settled bets card no longer builds against the current shared bets code. The base holder, the `BetViewModel` accessors and the leg-binding helper now expose a different surface, and the settled holder still uses the old one. The settled card needs to compile again and keep behaving exactly as it does today: the same header, the same legs for expanded bets, the same winnings text, and the same rule for hiding final returns, including in screenshot mode.

Today `SettledBetsHolder` sets its header through `setHeader` and binds legs with named arguments `isSettled` and `showSeparateLegsAndOffers`. It reads `isEligibleForAccaBonus`, `accaBonus` and `settledBetsOffersUIModel` as properties on `betViewModel`. The shared holder and view model now use different names. `BaseBetsHolder` itself is moving to `isEligibleForAccaBonus()` and `getAccaBonus()` in the same change, and `RebetClickCallback` to `isRebetLoading`. So this holder has to move to the new names along with them.

I want a pure rename, not a behaviour change. The header becomes a plain assignment to `header`, which probably means the base class now exposes it as a settable property; I still need to check that it does. `setLegs` keeps its arguments but takes `isBetSettled` and `isScreenshot`. `isSettled` and `isScreenshot` pass straight through, so screenshot mode still drives the separate-legs-and-offers layout.

The `shouldHideFinalReturns` expression keeps its shape. The `takeIf { it }` guard still gives null when the bet is not eligible, so the acca bonus title only counts for eligible bets. The offer icon check and the `betBuilderBooster` check stay as they are, and `betBuilderBooster` is still read as a property.

I can't do anything cleverer here, such as adding compatibility shims, because the other holders are moving to the same names at the same time. Tests should pin down a few things: final returns are hidden when an eligible bet has a bonus title, when there is an offer icon, or when there is a booster; final returns stay shown when an ineligible bet has a title; legs bind only when the bet is expanded; and the screenshot flag still reaches leg binding.